The Painter-based SwipeAction builder requires an icon, so a caller with a swipe action that has only a background colour and no image cannot use it. The icon should be optional: when no painter is given, the icon slot draws nothing.

Today this overload of SwipeAction takes a non-null Painter and wraps it in an icon lambda. That lambda draws an Image with no content description and 16.dp padding on every side. Callers whose action has no image must either supply some placeholder painter or go around this helper. I want to make the parameter a nullable Painter and, in the lambda, draw the Image only when icon is non-null. I prefer this to adding a second overload without an icon, since that would duplicate the parameter list. It also means existing call sites keep compiling unchanged. I also update the KDoc so it says a null icon draws nothing.

One edge case: with a null icon the slot composes empty, so it takes no space and has no padding. The background colour should still fill the swiped area, but I need to check how the underlying SwipeAction lays out an empty icon. Callers in other modules probably need no changes. A test should render the action once with a painter and once with null, and check that the Image is present in the first case and absent in the second, while onSwipe still fires in both.